Calling the screen's procedures through the generic procedure interface does not work like calling them directly. dispatchEvent through apply4, and process-exception through apply1, do not run the handler or show the error alert as a direct call does. Both paths should behave the same.

In Screen1$frame, match1 sends selector 12 to a check that accepts an argument only if it is a Screen1. That check seems meant for selector 12, process-exception, which needs a Throwable, so an exception passed through apply1 never matches. match4 for selector 13 seems to check its arguments one place off: Screen1, then Component, then something, then String. apply4 casts them as Component, String, String and Object[]. So a real dispatchEvent call is rejected, or would fail on the cast. I am fixing the type checks so they agree with what apply1 and apply4 cast. I am not changing the casts, because those already match the direct method signatures. I still need to confirm that the third-argument check in match4 is String. I also update the comments to describe the new checks.

The tests should call the procedures through the apply methods, which declare Throwable, so the test methods need throws Throwable. In BluetoothJobsTest, I clear label1 first, then apply4 dispatchEvent for Botón2. It should return Boolean.TRUE and set the label back to "Desconectado.", so the change clearly comes from that call. In ReplAndErrorsTest, apply1 on process$Mnexception with an IllegalStateException should leave an alert whose message is "Sin socket".